In the score and index lists, a row whose match time (`getMt`) is missing or shorter than 16 characters throws while the HH:mm time is being set. The rest of that row's binding is then probably skipped. On non-league pages such rows should show an empty time and still bind normally. The same fix is wanted in the other list binders that format time this way.

On non-league pages the binder sets the time with `item.getMt().substring(11, 16)`. That assumes a "yyyy-MM-dd HH:mm:ss" layout. A null value or one under 16 characters throws. The exception most likely lands in the outer catch that the nearby comment mentions for `Color.parseColor`, so the status and time handling after it never runs for that row. I'm adding a guard that checks for null and a length of at least 16. If the check passes, I take characters 11 to 15; otherwise I set an empty string. A fallback to the raw text would put odd strings in the cell, so I prefer the empty string. Catching the exception locally would hide other faults.

The league branch still calls `substring(5, 16)` unguarded. I'm rewording its comment so it no longer describes the non-league outcome wrongly, and that branch probably needs its own look. The same guard goes into `AttentionViewBinder`, `ProcessViewBinder` and `ProcessIndexViewBinder`, and that last one's comment needs updating too. Tests should cover a null `mt`, a 15-character `mt` and a full timestamp. The first two should give empty text and let the later binding steps run. The full timestamp should give "HH:mm".